The seek-bar handler that drives the font preview in SetfontActivity checks its callback arguments through an unclear helper, `c4.d_2.e`. Nobody reading the handler can tell what that helper does. The same cryptic helper is used in many other classes. The wanted outcome is that these checks use the standard, recognisable Kotlin null-check call, so the code reads plainly, with the font-size behaviour unchanged.

Right now `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` each begin with `d_2.e(seekBar, "seekBar")`. Its name says nothing. From how it is used here, it probably rejects a null argument and names the parameter in the error. I want to replace it with `Intrinsics.checkNotNullParameter`, which states that intent directly, and drop the `c4.d_2` import. I considered writing a local helper or a plain `Objects.requireNonNull`. I'm not doing that, because the sibling classes are moving to `kotlin.jvm.internal.Intrinsics` at the same time: `GestureTouchListener`, `PlayerEventListener` and `MediaItemResolver` swap `d_2.e`, `d_2.d`, `d_2.b` and `d_2.g` for their `Intrinsics` counterparts. One convention across the codebase is better than one invented per file.

The font-size arithmetic and the `onStopTrackingTouch` call that sets the text size from `context.selectedSize` stay as they are. Only the guard changes. Before removing `d_2` entirely, I still need to find and convert any other callers. A test should pin down two things. Passing a null `SeekBar` still throws. A normal progress change still produces the same preview size as before.